The signal reading is wrong in two ways. First, the check meant to reject unusable dBm values discards every normal negative reading below -40, while keeping values above -40, including the Integer.MAX_VALUE that Android reports when no reading is available. Second, on Android Q and later the ASU value shown in the title is never refreshed, so it shows a stale GSM value or 0. Both should reflect the current cell.

Signal() treats -1 as the sentinel for an unusable reading and writes it back into mSignalStrength. The condition today is mSignalStrength < -40 or == 0. That is inverted. Real dBm readings such as -85 fall below -40 and get thrown away. Positive junk, such as Integer.MAX_VALUE from an unavailable reading, passes straight through. I am flipping the comparison to > -40 and keeping the == 0 case, and I am updating the comment to name both rejected cases. The boundary matters: -40 itself does not satisfy > -40, so it is kept, and a test should check exactly that, along with -85 kept and MAX_VALUE and 0 mapped to -1.

On the Q and later branch, only getDbm() is read from the CellSignalStrengthGsm. I am also reading getAsuLevel() into mSignalStrengthASU so the title matches the current cell, and dropping the comment that described the stale ASU value. That branch still casts the first getAllCellInfo entry to CellInfoGsm, and I am leaving that untouched here.